The new-work fragment no longer compiles against the shared fragment base class, whose view-setup hook now accepts a nullable inflater, and the stage tab adapter's selection API has changed. The screen needs to build again and keep highlighting the current stage in the left-hand list.

BaseFragment declares initView as an internal abstract hook, and it now takes a LayoutInflater? rather than a non-null LayoutInflater. NewWorkFragment still overrides it with the non-null type. Kotlin treats that as a different signature, so the override no longer matches and the build breaks. The fix is to change the override's parameter to LayoutInflater?. The body is empty, so no null handling is needed. Every other subclass of BaseFragment probably needs the same one-word edit, and I still need to check each of them.

The second fix is in the paging code. After the pager moves, it sets the highlighted row in the left list to the stage just shown by assigning myTabAdapter.selectedIndex = position. The adapter now exposes this through an explicit setSelectedIndex method, so I call that with the same position. A check should confirm the project compiles, and that scrolling between stages still moves the highlight to the right row.